The click handler in the settings screen reuses one Intent variable across its web-page and language cases, and that variable is named with a single capital letter, I. Java convention reserves capitalised names for types and constants, so it reads like a class, and across the fragments the same kind of local goes by several different one-letter names. I want the local renamed to something descriptive and consistent with the other fragments. Behaviour must stay exactly as it is: the same activities open with the same TITLE and URL extras, and the same analytics events fire.

Today onClick in the settings fragment declares a single Intent named I above the switch on v.getId(). The getting-started, FAQ, privacy, terms-of-use and mobile-license cases each assign it a new Intent for ActivityCommonWebview, put TITLE and URL extras on it, start the activity and log an AnalyticsLogger.logEvent2 event under "HELP". The native-language case reuses the same variable to open NativeLanguageActivity. Nothing is wrong at runtime. The trouble is readability: a capital I looks like a type or constant, and someone skimming the switch has to stop and work out what it is.

The fix is a pure rename to intent, which says plainly what the variable holds. I'm deliberately leaving the structure alone. The five web-page cases are almost identical, and pulling them into a small helper that takes a title resource and a URL would be tempting. But that is a refactor with its own review cost, and this pass is only about naming, so the one shared variable declared before the switch stays. The comment above it already explains that the web-page cases share it, so it still holds without any edit.

I also want the name to line up with the rest of the fragments. The same cleanup is happening in FavoriteFragment, where the Intent for BubbleService changes from i to intent, and in DatabaseSettingFragment, where the ACTION_VIEW intents change from i to intent. Picking intent here keeps one convention across them. Those other files get other naming fixes as well, such as bubbleReceiver becoming downloadReceiver, updateInteval becoming updateInterval, and the temp and temp2 variables in TranslateFragment becoming sourceName and inputCode. So the overall goal is descriptive names with no change in behaviour.

The edge cases are mechanical. Every use of I inside the switch has to be renamed, including the startActivity calls, and no case may be left pointing at the old name. The compiler will catch any I that is left behind. I should also make sure no parameter or field named intent is already in scope in onClick that the new local would shadow. The method only takes View v, so inside the method it is probably fine, but a field on the fragment is worth a quick look. I'm not touching the cases outside this range, such as tvContactUs and tvShareApp, beyond confirming they don't also use I. If they do, they need the same rename so the code still compiles.

A test for this mainly needs to pin down that behaviour is unchanged. Clicking each of tvGettingStarted, tvFAQ, tvPrivacy, tvTermsOfUse and tvMobileLicense should start ActivityCommonWebview with the expected TITLE string and URL extra. Clicking tvNativeLanguage should start NativeLanguageActivity. The matching HELP analytics events should still fire. A Robolectric-style check of the started intent would cover this. Beyond that, a clean compile is the main evidence.